Tapping export on the saved-records screen on Android 6 or later with storage permission missing shows a prompt asking for it, and then nothing else happens. Granting the permission does not start the export; the user has to tap export again, which looks like the first tap failed. The export should carry on by itself once both write and read storage access are granted, and should still be skipped if either is refused. The helper that runs the export also handles an unrelated task callback. It should do only the export.

StartupRunnable has two constructors and switches on `mode`. In mode 0, on SDK 23 and up, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `w.e_2.a`. If either is missing, it builds a no-title dialog whose button gets `DialogButtonListener2(activity, dialog2, 0)`, shows it and returns. Otherwise it calls `activity.exportToExcel()`. The default branch serves mode 1. It casts the payload to a Callable, calls it, hands the result to `w3.o.b` with an `e.z_2` wrapping this runnable, and routes any exception to the owner's `a.h`. The comment on the early return says the export is not retried after permission is granted. That is the reported problem.

The retry belongs to the activity, not the runnable. `db_RecordsActivity.onRequestPermissionsResult` returns unless the request code equals `permissionRequestCode` and every result is granted, and only then calls `exportToExcel`. The runnable keeps showing the prompt and returning. I only need its comment to say the activity finishes the job. I should check that the prompt's button listener requests permissions with that same request code and permission set, or the callback never fires the export. For the check itself I'm switching to `ContextCompat.checkSelfPermission`. It is the standard androidx call and returns `PERMISSION_GRANTED` on success, so the comparison stays the same. What `w.e_2.a` does is unclear.

I'm dropping mode 1 outright rather than leaving it in the switch. The Callable branch has nothing to do with the export. Its types (`t2.b0_2`, `w3.i_2`, `w3.o`) are unclear, and nothing in the records flow needs them. Any remaining caller of the two-argument task constructor has to be found and moved off it first. With the default branch gone, a mode other than 0 simply does nothing. The `java.util.concurrent.Callable` import goes away. Tests should cover four cases: with both permissions, run calls `exportToExcel`. With either one missing, it shows the prompt and does not export. An all-granted callback with the matching code exports. A callback with any denial does not.